The mallet's score is named as if it counted hits, as in "hits", getHits and resetHits. It actually counts goals, which is confusing next to the real hit-streak counter. Its state field really holds a team, and its limit fields have misleading names. The names should say what the values mean, and the practice test should read and assert goals.

Right now Mallet keeps a public int hits with getHits, addHit and resetHits, but its own doc says hits "counts goals". There is also a separate shared counter of top-mallet hits in a row. Having two "hit" notions on one class invites mistakes. The field state holds the team or flag index, which the tests compare against 1, 15 or a bracket entry. The constructor's limit parameters have names like startLimit and limitEnd that don't match their use as the top and bottom of the strike band. I'm renaming rather than adding wrapper accessors, because keeping both names would preserve the ambiguity.

Every caller has to follow the rename: ScoreDisplay's digit formatting, the tests that set goals directly or reset them, and probably the puck's scoring path, which I still need to check. In the practice test the assertion should pin down that a puck in front of the computer's goal adds exactly one goal to the player and none to the opponent.